The sign-in helper `s0_2` exposes fields and methods with opaque one-letter names (`b`, `c`, `k`, `l`). Readers of the homework sync in `BackgroundTask`, and of the login screens, cannot tell what those members hold or do. They should read as the host activity, the extra context object, the sign-out-then-report step and the sign-in-result report.

In `BackgroundTask`, `saveHomework` casts `payload.c` to `BusNearbyController` twice, once for the student id and once for the database and delete id. It also reads the homework `JSONArray` out of `payload.b`. The case 14 branch of `onPostExecute` reaches the `HomeworkFragment` through `((s0_2) target).c`. Elsewhere, `LoadingActivity` and `LoginActivity` treat `b` as the `Activity` handed to Google sign-in and assign themselves to `c`. They call `k(...)` to sign out and report, and `MultiTypeHandler` calls `l(task)` with the sign-in result. I plan to rename these members to `host`, `extra`, `signOutThenReport` and `reportSignInResult`, and leave behaviour alone.

Only the names change. The casts, the order of database calls and the fragment refresh all stay the same. The field meaning `b`/`host` is overloaded, since here it carries a `JSONArray`, so I keep one generic name rather than adding typed fields. Every reference has to move together, including the comment in `LoginActivity`, the `MultiTypeHandler` callback and probably other callers I still need to check. A compile of the whole project is the main check. Beyond that, homework still saving and refreshing, and silent sign-in still completing, confirm nothing shifted.